The generated HTML and website activities all call the same shared link-handling helpers, but each one calls them under different method names: app-link detection, launching, display formatting, intent-URI building and opening a URL externally. Now that the helpers are settling on one set of names, this HTML activity still uses the old ones and will no longer build. It should call the helpers by their unified names. The link handling users see must not change: which links open where, the failure toasts, and when the last URL is recorded. This keeps the activities consistent and easy to maintain together.

In this activity's WebView link handling, app links are detected with `UriChecks.isAndromoUri` and opened with `IntentLauncher.tryOpenUri`. The failure toast formats the URI through `UriChecks.getDisplayUrl`. YouTube links and links opened externally are rebuilt with `IntentUriBuilder.buildDefault`. Internal links are recognised with `UriChecks.isInternalUri`, and in the error path their toast text also goes through `cleanDisplayUrl`. External opening, both in the link handler and in the download listener's `ActivityNotFoundException` fallback, goes through `IntentLauncher.openInBrowser`. The sibling activities reach the same operations under yet other names, such as `getDisplayName`, `launchFallback`, `Links.openAppLink` and `UriRewriter.rewrite`. They are being moved onto one vocabulary, and this file has to follow or it stops compiling.

The need is purely a naming one. The operations line up one to one. `isAndromoUri` becomes `isAppLink` and `tryOpenUri` becomes `launch`. `getDisplayUrl` becomes `toDisplayString`, and `cleanDisplayUrl` becomes `formatForDisplay`. `buildDefault` becomes the single-argument `build`, `isInternalUri` becomes `isInternal`, and `openInBrowser` becomes `openUrl`. Renaming at the call sites is better than keeping old-name wrappers in the helper classes. Wrappers would leave two names for each operation, and the whole point is that every activity reads the same. I leave the control flow alone: the order of scheme checks, the toast strings and the `lastUrl` assignments. I also keep the comment saying `lastUrl` is updated for these URIs whether or not opening succeeded, because that behaviour stays.

There are a few details to watch. `launch` has to return a boolean the same way `tryOpenUri` did, because the toast fires on false. Html66284 uses it that way, which suggests it does. `openUrl` is still called inside a try that catches `ActivityNotFoundException`, and the download listener relies on that same exception. So I should check that `openUrl` still lets that exception propagate rather than swallowing it; otherwise the "no app found" toast can never show. The internal-URI error toast keeps its two-step formatting, now `formatForDisplay` wrapped around `toDisplayString`. I need to keep that nesting, not collapse it into a single call. The single-argument `build` should apply the same default flags `buildDefault` did. That needs a look in `IntentUriBuilder`, since the other activities pass explicit flags such as `DEFAULT_FLAGS | 0x38` for tel links and `MARKET_FLAGS | 0x38` for market links.

Beyond this file, the helper classes themselves must expose the new names, and the other generated activities move over at the same time. Every activity then compiles against one API. Any remaining caller of an old name will show up as a build error, which makes leftovers easy to find.

Tests should pin down behaviour, not names. An app link that fails to launch shows the failed-to-open toast with the display string and still sets `lastUrl`. A vnd.youtube link goes out as a rebuilt view intent. With openExternally set, a non-internal link is opened externally while an internal one stays in the WebView. In the error path, the toast names the original URI for internal links and the rebuilt URI when one exists. A download with no handler falls back to opening the URL externally.